Every screen component keeps its own private nested Parent wrapper that forwards calls to the activity-level parent component. Most of those forwarders, such as getAnalytics, getContext, getNavigator, getRetrofitService and provideCounter, are copied word for word across the photo, welcome, menu, reset-password and other screen components. Adding or renaming a parent getter means editing every copy, and the copies can drift apart unnoticed. The shared forwarding should live in one place. Each screen's Parent should keep only the getters specific to that screen, and every component must still resolve each dependency to the same parent getter as before.

Today the nested Parent class in this photo component holds a private final PhotoListModule.PhotoListComponent field. It declares one package-private method per dependency, and each method simply returns the matching call on that field. Most of these are one-to-one by name, such as getAnalytics, getAuthComponent, getContext, getDeviceInfo, getGoogleMapsService, getInstagramService, getMainScheduler, getNavigator, getPreferences, getPresenter, getRetrofitScheduler, getRetrofitService, getScreenUtils, getSessionComponent and provideCounter. A few are renamings: provideImageLoader returns getHeadersProvider, and provideRealm returns getRealmConfig. The welcome, menu and reset-password components carry the same block with the same types and the same mappings. The only difference is that their parent is ActivityComponent rather than PhotoListComponent.

That duplication is the cause of the problem. The forwarders are not specific to any screen, and they only differ in the static type of the wrapped parent. So I want one base class, ActivityComponentParent, generic in the parent type. It owns the field and the common forwarders, and each screen's Parent extends it with its own parent type and calls super(parent). I am choosing a generic base over one fixed to ActivityComponent. The screen-specific forwarders here, such as getLimitSubject, getPresenter2 and providePhotoListPresenter, call methods that exist on PhotoListComponent. They would stop compiling if the field were upcast, so the field has to be typed as the type parameter. That also means the type parameter needs an upper bound that declares every shared getter. ActivityComponent and PhotoListComponent probably share such an interface, but that still needs a look before I commit to the bound.

Access needs care because the base class lives in the activity package while the components live elsewhere. The inherited field must be protected so that subclass bodies like getImageLoader can still read parent. The shared forwarders are called from the enclosing component's code, which is outside the subclass body in another package. Protected access would not reach them there, so they have to be public.

The renamed mappings are the edge case I worry about most. If the base class offers provideImageLoader, it must keep forwarding to getHeadersProvider, and provideRealm must keep going to getRealmConfig. The welcome component's provideEventBus, which maps to getDateTimeFormatter, needs the same treatment if it moves up. I also need to check whether provideMessagesIconViewModel, provideRefreshFlag and provideBooleanSubject belong in the base or were simply unused callers. If they are in use and the base lacks them, the build will tell me. If a screen-local forwarder keeps a name the base also declares, it will not compile, since a package-private method cannot override the public shared one. So I need to make sure no screen ends up with a different mapping than it had.

Beyond this file, every other component with the same Parent pattern should receive the same treatment, or the duplication just moves around. The base class itself has to be added to the activity package. The explanatory comment above Parent can stay, since it still describes what the class is for. Some getters, like getImageLoader and getNetworkMonitor (which forwards to getScreenPagerAdapter), remain local in each screen. That is fine as long as their behaviour is unchanged.

For tests, compilation across all the touched components is the first gate. Beyond that I want a check that each component still resolves every dependency to the same parent getter as before. For example, with a stub parent, the photo component's Realm should come from getRealmConfig, its Headers from getHeadersProvider, and its counter from provideCounter. A similar check should confirm that the screen-specific getters still reach PhotoListComponent methods rather than a same-named shared method.